The canvas gesture and layout code still expects the old editor and page-transform types. The rest of the editor now keeps its document, selection and viewport in one view model and one viewport state, so this code no longer matches its callers. Gesture and layout coroutines, save actions, pointer input and page scrolling should all take the current editor view model and viewport state. Zoom, centring and layout on resize must behave exactly as before. Otherwise the editor screen cannot be assembled, and the zoom and keep-on-screen logic would be reading viewport fields that no longer exist.

GestureCoroutine is a two-argument suspend lambda that serves several jobs, chosen by `state`. In state 0, when the packed size has a positive width (the upper 32 bits), it fetches the document from the editor in `source` and calls `ViewportState.layout` with the size and `scale`. In state 1 it reads the canvas width and height and decides between two paths. If the view width has not changed since the last layout, it only keeps the canvas inside the viewport. Otherwise it zooms around a centre point. The default state handles a String and a float state. Both editor constructors take the same argument types and differ only in order. `l()` rebuilds the coroutine through that same order, so the state is carried along.

At present every cast and constructor parameter names `LayerEditor`, and state 1 reads `viewport.initialized` and `viewport.fitScale`. The editor surface has been merged into `EditorViewModel`, and the viewport's fields have been renamed. The flag this code stores in `initialized` is now `dirty`, and the fit scale is now `baseScale`. PageScroller shows the same merge: `PageTransform` becomes `ViewportState`, with `offsetY` and `setOffsetY`. So this file has to follow the new names, or it stops matching its callers.

I am retyping only, not rewriting the logic. The casts of `source` and the two constructors change from `LayerEditor` to `EditorViewModel`. The local that state 1 branches on is read from `dirty`, and the new zoom scale becomes `baseScale * zoomFactor`. I could add an accessor on the view model, or rename the local to match `dirty`. I will leave both alone. The local name documents how the branch reads today, and keeping the change mechanical makes review simpler. Before I finish, I still need to check in ViewportState that `dirty` plays exactly the role `initialized` played here, so the branch between clamping and re-centring is not flipped.

Several details need care. Both constructors must keep their argument order, because the order alone selects state 1. Swapping the type in one constructor but not the other would leave one of the calls in `l()` with no matching constructor. The width guard in both states must keep using `> 0` on the upper 32 bits. State 1 still reads the size through `sizeState.getValue()`, and state 0 through `ComposeUtils.getSize`. The null check on `getDocument()` must stay in both states. The default branch keeps its String and float-state casts untouched.

Other code changes alongside this. PermissionSaveAction and DeferredSaveAction hold and accept the view model, and their parameter orders must still match each other. PointerInputHandler passes it into ClipAction. PageScroller uses `getSelectedLayerId` and the viewport's `offsetY` and `pendingScroll`. Any remaining callers that construct GestureCoroutine need a project-wide search for `LayerEditor`, `PageTransform`, `initialized` and `fitScale` to confirm nothing still refers to them.

A test should pin the state-1 zoom arithmetic with the example already in the comment. A 1000×800 view with base scale 0.5, factor 2 and centre (300, 200) should give scale 1 and offsets (200, 200). It should check that state 0 does not lay out when the width is zero or the document is null. It should also check that `l()` called on a state-1 instance produces another state-1 instance carrying the same view model and viewport.